LetterStudyViewModel reads and writes its saved letter position through a field named `handle`, using the unclear calls `h` and `q`. The position is hard to follow and maintain this way. It should use the standard saved-state handle with readable get/set, and behave exactly as it does today.

Right now fetchLetters casts `handle.h(POSITION_KEY)` to Integer and falls back to 0 through NullFallback.firstNonNull. selectLetter writes `handle.q(POSITION_KEY, n)`, but only when selectedIndex actually changes. The names `h` and `q` say nothing about what they do. From the way they are used, they are probably the get and set of a SavedStateHandle. I want both call sites to go through a field named `savedStateHandle` with its `get` and `set` methods, so the save/restore contract is plain to read.

The field itself is probably declared in BaseViewModel or set up in the constructor. I need to check it there and rename it to match, along with any other subclasses that still use `handle`. The behavior has to stay the same: the null-to-0 fallback and the write-only-on-change guard remain. A test should pin down that a position written by selectLetter comes back from fetchLetters, and that 0 is used when nothing has been stored.